When an Excel upload to the grid is refused because of its extension, the denied file name goes into the error message unescaped. A name such as O'Brien.jsp breaks the page's callback, so the grid never gets the refusal. The name should arrive intact.

Today ExcelToGrid builds the denial page by joining deniedList.toString() straight into a single-quoted JavaScript call, parent.callback('<Exception><message>…</message></Exception>'). An apostrophe in a file name ends that string early, so the script fails and the callback never runs. Characters like < or & would also corrupt the XML that the grid probably parses from the payload. I could escape only the quote with a backslash. But the text is XML first and a JS literal second, so I pass the list through XmlUtil.XMLEncoder, which I expect turns the apostrophe into &#39; and takes care of the markup characters too.

The encoder probably leaves backslashes alone, so after encoding I double every backslash. That way the literal hands them through unchanged. The order matters: encoding comes first, then the backslash step, so the entities aren't touched. This needs the XmlUtil import. The test uploads O'Brien.jsp to excelToGrid.wq and checks the exact returnData call with upload denied:[O&#39;Brien.jsp]. That pins both the encoding and the unchanged message wording.